The helper classes around MainWebviewActivity carry numbered names like MainWebviewActivity$8 and MainWebviewActivity$8$1. These say nothing about what each one does, so the code and its comments are hard to follow. Each class should get a name that describes its behavior, with no change in behavior.

MainWebviewActivity$8 is a Runnable that holds the activity, a title and a message. When it runs, it shows an AlertDialog whose OK button is wired to MainWebviewActivity$8$1, and that listener sends the WebView back to the start URL. Its Javadoc sets it apart from $7 and $9, which only stop the indicators. Those are cross-references by number, and the names are unclear. I am renaming it to StartPageAlertRunnable and its listener to StartPageOkListener. The comment now names the siblings by their new names, StopIndicatorAlertRunnable and StopAndCancelAlertRunnable, so the contrast is readable.

This is a rename only. The fields, constructor parameters and dialog construction stay the same. The rename has to go through every related class in one pass: the owner field type in the listener, the $5 through $11 siblings and their listeners, and every call site in MainWebviewActivity that creates these classes. Those call sites still need a look. Any reference left on an old name will stop the build, so a clean compile is the main check. A test that shows the alert and clicks OK should still load the start URL.